The Koin module that registers the offers view models, the offer repository and the offers API refers to the DI library through short, unclear names. The scope qualifier is `mj.b_2.c`, and the module is touched through `module.a(...)`, `module.a` and `module.c`. `BeanDefinition` is also built with a different argument list than the library's own constructor. This makes the module hard to read and ties it to names that do not match Koin's API.

The module should use Koin's real, named API and behave exactly as before:
- the same factories and singleton;
- the same root scope;
- the same eager creation when the module is marked created-at-start.

Today the module's lambda takes its qualifier from `mj.b_2.c`, and the comment says every definition shares it. It builds each `BeanDefinition` with five arguments: the qualifier, the Kotlin class, a null name, the definition callback and a `Kind`. The four view models and `OfferRepository` are `Kind.Factory`. `OffersApi` is `Kind.Singleton`. The view model factories are wrapped in `FactoryInstanceFactory` and handed to `module.a(...)`. The repository goes through `ParcelUtils.registerFactory`, and the API through `PolicyProvider.registerDefinition`, which returns a `SingleInstanceFactory`. That reference is added to `module.c` only when the boolean `module.a` is true.

The trouble is that none of these names says what it is. The same letter `a` on `Module` is used both as a method and as a boolean field, which is confusing on its own. From the way they are used, `mj.b_2.c` is the root scope qualifier, `module.a(...)` indexes a definition under its primary type, `module.a` is the created-at-start flag and `module.c` is the eager instance list. Koin exposes all of these by name: `ScopeRegistry.Companion.getRootScopeQualifier()`, `Module.indexPrimaryType`, `get_createdAtStart()` and `getEagerInstances()`. Koin's `BeanDefinition` also takes a sixth argument, the list of secondary types. The current five-argument call does not line up with that constructor.

I call the library's accessors directly rather than keep some local alias for the odd names. An alias would just move the confusion somewhere else, and the goal is that a reader can check the module against Koin's documentation. For the secondary types I pass `CollectionsKt.emptyList()` explicitly. None of these registrations declares extra bindings at construction time, so an empty list keeps lookup behaviour the same. In a sibling payment module, extra bindings are applied afterwards through an options call on `KoinDefinition`, so starting empty fits that pattern too.

On edge cases, the created-at-start branch has to stay conditional. The singleton must reach the eager list only when the module flag is set, and must be absent otherwise, so the `if` stays around the add. Every definition must keep the root scope qualifier. Changing only some of them would split registrations across scopes and break resolution. Separately, the pairing of `CategoryViewModel` with `OffersDependencyDefinition` and of `OfferSettingsViewModel` with `CategoryViewModelDefinition` looks crossed by name. It deserves its own look rather than being folded into this renaming.

The same pattern appears in `AppModule`, `PaymentModuleDefinition`, `AppModuleInit` and probably other module files, and they all need the same treatment at once. Otherwise the project mixes two ways of addressing `Module`. The helpers `ParcelUtils.registerFactory`, `ParcelUtils.addDefinition` and `PolicyProvider.registerDefinition` take the `BeanDefinition` and the module. They probably index into the module themselves too, so they still need checking to make sure they use `indexPrimaryType` rather than the old method.

A test should start Koin with this module and resolve each registered type. Two lookups of each view model and of `OfferRepository` should give distinct instances. Two lookups of `OffersApi` should give the same instance. All definitions should sit under the root scope qualifier. With the module created at start, the `OffersApi` factory should appear in `getEagerInstances()`. Without it, that list should not contain it.